The office lab controller still extends an older building base class and records claimed papers through the rewarded-video service. It should use the same base controller as the office building, and it should record paper claims in the service responsible for progress tracking. Bookkeeping should live where it belongs and match the surrounding controllers.

OfficeLabBuildingController extends BaseBuildingController. In claimItem it calls getRewardedVideo().addClaimedPapers(1), then adds the office paper to player data and fires an OfficePaperChangeEvent. The new OfficeBuildingController extends BaseController. It calls init(), then builds one lab controller per configured lab and parents each lab's renderer to its own. So the lab should share that base. Counting claimed papers is progress bookkeeping, not a video-ad concern. It belongs on the progress tracker service, next to the other service renames in this pass, such as getSaveManager and recordStat.

I keep the rest of claimItem as it is: the player-data update and the event firing stay the same. I still need to check that BaseController supplies everything the lab relies on, including renderer, the ui field, init() and the init hooks. I also need to confirm the progress tracker exposes addClaimedPapers with the same meaning. A test should claim an item and check three things: the tracker's claimed-paper count goes up by one, the office paper count goes up by one, and the change event fires.